The presenters use one-letter Rx scheduler helpers, `c()` and `k()`, imported from `cz.alrenex.extensions.rx`. Nobody can tell which thread a chain subscribes on or delivers to without opening the extension file. We want those helpers called by names that state their scheduler intent, used consistently across every presenter, with no change in threading behaviour.

In this presenter, `onPhotoPicked` takes one file and calls `k()`. It then explicitly `observeOn(Schedulers.io())`, resizes with `ImageUtils.resize`, calls `c()` and adds the file. The document stream from `pairWithView(documentSubject)` goes through `c()` before it touches the view. From those uses, `k()` probably means "subscribe on IO" and `c()` "observe on main thread", but the names say nothing. That makes each chain hard to review for threading mistakes.

The extension file gets the descriptive names `subscribeOnIO` and `observeOnMainThread`, as a pure rename, so every call site keeps the same semantics. I'll check that the new definitions in the extension file wrap the same schedulers as before. Renaming means every importer has to change at once, including the tech support, registration, insurance, home service, phone edit, country and list-pick presenters. A search for remaining `rx.c` and `rx.k` imports should catch the rest. I'm leaving the explicit `observeOn(Schedulers.io())` before the resize as it is, because reordering operators doesn't belong in a rename. A test should confirm that the photo resize still runs off the main thread and that `addFile` and `showTitle` still run on the main thread.